The PIN entry dialog binding, and many other view binding classes, inflate layouts and look up views by raw integer resource IDs. These numbers break whenever resources are renumbered, and readers cannot tell which layout or view is meant. The bindings should refer to their layouts and views by resource name.

Right now DialogEnterPinBinding.inflate passes a literal integer to inflater.inflate. The bind path sets id to two other literals before each ViewBindings.findChildViewById call: one for the TextInputEditText and one for the LormelorTextInputLayout. Those numbers only hold for one particular resource table. If a layout or ID is added or removed, they can silently point at the wrong resource or at nothing, and the missing-view path would then report the wrong view. I will reference R.layout.dialog_enter_pin, R.id.input_pin and R.id.ll_pin, and import ua.lormelor.lormelor.R. This keeps the existing inflate-then-attach flow and the labeled-break lookup unchanged. It also makes the id variable carry a real symbolic resource, so the failure message names the correct view.

The same replacement is needed in the other binding classes that use literals. Examples are ItemFilterCategoryBinding, ActivityDetailBinding and ItemScreenshotsBinding, each of which needs the R import. I still need to confirm that every referenced name exists in the layouts. A test should inflate the dialog and check that both the input field and the layout are found.